When a user accepts the "rate the app" prompt, the app sends them out to the store page, and they leave the app to write a review. Accepting should start the in-app review flow at once, keeping the user in the app.

Right now the positive button of ReviewPromptDialog calls CollectionUtils.openUrl with a market:// details link built from the package name, then calls listener.onAccepted(). That hands the user off to the store. The project already has InAppReviewHelper in the tracking package, so I want to call InAppReviewHelper.requestReview(activity, null) here instead. I pass null for the second argument because the dialog has nothing to do afterwards beyond the existing listener.onAccepted() call. I still need to check that requestReview accepts null there.

The catch is that the in-app review path is probably gated by a stored timestamp with a 90-day wait. That gate makes sense for automatic prompts, but here the user asked for a review, so first I call AppPreferences.expireAppReviewTimestamp(activity) so the request is not silently skipped. I should confirm that method exists with that behaviour, add the import, and update the class comment. A test should check that accepting does not start a market:// intent, that it clears the timestamp gate, and that onAccepted still fires.